The responsible-gaming content shown in casino games (the session row, the reality-check area and the "gameProviderAddress" provider text) is built against Compose runtime and UI members whose names are short and unclear, such as `w1`, `G`, `n`, `r` and `Modifier.a_2.a`. Nobody can tell from the code what each call does, the comments already describe calls that no longer appear by those names, and it probably only keeps building against one exact library build. It should use the public, descriptive Compose names, with identical rendering and recomposition behaviour, so the screen can be maintained and upgraded safely.

Today `CasinoGameResponsibleGamingContent.invoke` emits a column layout by hand. It checks the changed flags, builds a column measure policy, reads the composition-local map, materializes a modifier, and creates or reuses a layout node. It pushes the measure policy, locals, key hash and modifier into that node, then lays out a `FlowRow` of session data, the reality-check block and, when enabled, the provider address. Almost every runtime call in it goes through single-letter members: `composer.G`, `g`, `C`, `l`, `B`, `S`, `h`, `r`, `n`, plus `ComposedModifierKt.c`, `ComposeUiNode.c0`, the `Companion.b/d/e/f/g/h` fields and `ComposableLambdaKt.b`. The comments already talk about skipping the whole body, which shows what these calls are meant to be. The code just doesn't say it.

The fix is to map each opaque member to its public Compose counterpart. `w1` becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `ComposedModifierKt.c` becomes `materializeModifier`. `C`, `l`, `B`, `S` and `h` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `r` becomes `endReplaceGroup`, which pairs with the `startReplaceGroup` calls already present. `n` becomes `skipToGroupEnd`. `Modifier.a_2.a` becomes `Modifier.Companion`, and the node factory comes from `ComposeUiNode.Companion.getConstructor()`. I could hide the calls behind more helpers in `JavaComposeBridge` or `MultiTypeCallback`, but that only moves the unclear names elsewhere. Calling the public API directly keeps the node-emission sequence readable where it happens.

Two mappings need care because the argument shape changes, not just the name. `composer.G(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The boolean comes first and the force bit second. If I keep the old order it won't even type-check, and I want the skip condition to stay exactly "low two bits equal 2 means nothing changed." `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, 557666965, true, lambda)`. I keep the same key so the `FlowRow` content lambda keeps its group identity across recompositions, and I pass `true` for tracking so state reads inside `CasinoGameSessionRowContent` still invalidate it.

The node updaters must keep their order: measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile, then modifier. The existing comment asks for that order, and I map `f`, `e`, `g`, `h` and `d` one-to-one onto `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The null-applier path still calls `invalidApplier()` and throws. The `companion` local is still reused for the `testTag` modifier. Every `endReplaceGroup` has to match a group that was opened, or the slot table breaks at runtime rather than at compile time. I'll update the skip comment so it names `skipToGroupEnd`.

The same opaque names appear in sibling composables, so this isn't a one-file job. `TokenListContent`, `SkeletonPlaceholder` and `FeedSkeletonKt` follow the same layout-emission pattern. They also use `w1`, `G`, `Modifier.a_2.a`, `ComposeUiNode.c0`, `f2` (which maps to `PaddingKt`), `e2` (which maps to `ScopeUpdateScope`) and `u(modifier)` (which maps to `changed`). I'll apply the same mapping there and search the project for leftover uses, since one missed import will fail the build. Some names, such as the `u1` scroll helpers and `c.i`, may have no direct equivalent yet, and I still need to look at each of those.

For testing, compiling is the first check, because most of these mappings fail loudly if wrong. Beyond that, I want a UI test that renders the content with the game enabled and a non-empty address and asserts that the "gameProviderAddress" node exists. A second case with a null or empty address should assert that the node is absent. A recomposition test should change the reality-check state, confirm the session row updates, and confirm that an unchanged parent input still skips the body.